The privacy settings screen test waits for the partner link status by reading a raw shared-preferences file and key name directly. This couples the test to storage details, so it breaks silently if storage changes. The wait should go through the app's own accessor for the linked status.

Right now the test opens the "advanced_workouts" shared preferences with Context.MODE_PRIVATE and spins in TheApp.idleUntil until the key "egym_linking_status" exists. Only then does it click the switch, so the partner link's late answer cannot flip it back. The test is hard-coding a file name and key that belong to the production code. If either is renamed, or the value moves behind the preference object the app already exposes, the wait never succeeds, or it checks the wrong thing.

I'll ask the app component for linkedStatusPreference() and wait on its isSet, which probably wraps the same stored value. I still need to confirm that isSet means the status has arrived, not just that a default is present. With Context gone, its import goes. The rest of the test stays as it is: the click, the wait for server.requestCount to reach 3, and the later assertions. It should still prove that the member's toggle survives the late link-status response.